The receiving detail screen's map, heatmap, hot-zone, driver-status and rolling-banner logic cannot be exercised from tests today. The fields and functions that hold this state and do this work are all private to the fragment, so a test can neither set the map, gradient or callback state nor call the update, draw and animation routines directly. We want this behaviour reachable from unit tests in the same module without widening it to other modules and without changing what the screen does at runtime. The receiving activity needs the same treatment so the two can be tested together.

Right now ReceivingDetailFragment keeps everything interesting behind private. That includes the view binding, the ReceivingDetailViewModel, the GoogleMap reference, the heatmap gradient and overlay, the pending runnable and its Handler, and the followMyLocation flag. It also covers the routines that act on them: updateDriverStatus, updateMapPadding, updateHeatmapButton, drawHotZones, hideLocationHot, collectLocationUpdates and the two rolling animations. A test that wants to check, for example, that drawHotZones clears everything when offline can only reach it through the full lifecycle with a real map ready. That is slow and fragile.

I'm choosing internal over the alternatives the code invites. Making things public would leak this state to every consumer of the module. Reflection in tests would break silently on renames. Pulling the logic into separate helper classes is probably the better long-term shape, but it means restructuring a large fragment and risks behaviour changes. Internal keeps the surface inside the module, which is where the unit tests live, and leaves every method body untouched. The same reasoning applies to ReceivingActivity, where the view models other than progressViewModel, binding, drawer handler, tryAutoOnline flag and detailFragment lookup get the same widening. From there a test can reach the fragment through the activity.

The custom setters need attention because outside code can now assign them. heatmapOverlay removes the previous overlay from the map on assignment, and pendingCallback unposts the previous runnable from handler before replacing it. Both setters stay as they are, so a test that writes null still clears the heatmap or cancels the callback. Those invariants hold no matter who assigns. The handler itself is now internal so a test can see what is posted. heatmapGradient is lateinit, so reading it before it has been set still throws. A test must initialise it, or go through the path that does, before touching heatmap code.

Several edge cases should be pinned down now that they are reachable. startRollingItemAnimation advances the index before use, so with three items the order is 1, 2, 0, 1. A single item is shown once and the loop ends, and an empty list makes the modulo throw ArithmeticException. startAchievedMissionAnimation does nothing on an empty list. updateDriverStatus passes text to the host only for PassedHourlyRental and clears it with null for every other status. drawHotZones draws only when the list is non-empty and viewModel.online is true. That viewModel stays private, so a test controls it through the shared activity view model.

Nothing else in the fragment's behaviour should shift. No body, lifecycle hook or observer changes; only the modifiers do. Other private members such as mapView, markers, hotZonePolygons and viewModel remain private because no test needs them yet. I still need to check that nothing outside the module relied on these names being absent, and that no lint rule flags internal members on Android components.

Tests should cover a few things. Assigning heatmapOverlay or pendingCallback twice removes or unposts the first value. updateHeatmapButton maps each HeatMapButtonState to the expected drawable and tint. updateMapPadding leaves the map alone when googleMap is null. followMyLocation starts out true. The rolling animation order and the empty-list behaviours are also worth pinning down.